The category list screen and nearby classes carry leftover clutter. There are single-use locals like `title1` and a tag string held in a throwaway variable, plus meaningless names such as `typeId`, `f`, `dp2px`, `aBoolean` and `s`. I want these tidied into readable code with no change in behaviour, so the code is easier to follow and maintain.

In `CategoryListActivity.onCreate`, the title extra goes into a local `title1` that is used only once. The fragment tag "CategoryListFragment" is also stored in a local before being passed to `add`. Neither local adds meaning, so I'll inline both. The `savedInstanceState == null` guard stays exactly as it is, because it is what stops a duplicate fragment from being stacked on recreation. The tag string and the "title" and "categoryId" extra keys must stay byte-for-byte the same. Something may look the fragment up by that tag, which I should probably check.

The same cleanup fits the related classes. I'll rename `newInstance`'s `typeId` to `categoryId` and `f` to `fragment`, but keep the "nowCategoryId" bundle key. A `dp2px` that holds a dp constant becomes `spacingDp`, and the pixel margin becomes `marginPx`. Other renames are `aBoolean` to `granted`, `s` to `result` and `i` to `flags`. I'll also drop the redundant casts on `findViewById` and the trivial `getWallpaperDesInfos()` getter. All of this is a pure refactor, so existing tests or a manual check should show identical titles, fragment tags and arguments.